The parcel creator for audio marks still builds and returns the old AudioMarkRecord type. The rest of the audio-mark code, including the label view, now works with the AudioMarkModel parcelable. Because of this mismatch, a mark read from a Parcel or built from an Audio and AudioMark is not the type its consumers expect. The creator should produce and size arrays of AudioMarkModel, and the millisecond and empty-string conversions should stay exactly as they are.

Right now AudioMarkCreator builds its marks in two places, fromAudioMark and createFromParcel, and newArray allocates AudioMarkRecord[]. Elsewhere, AudioMarkLabel.setAudioMark now takes an AudioMarkModel and calls toAudioMark() on it, and AudioMarkModel has become the parcelable that holds the millisecond positions. A creator that returns a different type breaks any code that casts the unparcelled object, and it breaks typed arrays too. The fix is to construct AudioMarkModel at all three sites with the same arguments in the same order. That covers the seconds-to-milliseconds conversion (times 1000L), a null source becoming "", the played position of 0L, and the default masks 512 and 7552. I am not wrapping or converting the old record. Renaming the constructed type is the smallest step, and it keeps the argument semantics the same, provided AudioMarkModel's constructor has the same parameter order. I still need to confirm that, and also check that its CREATOR field points at this creator.

Edge cases stay as they are. A null audio source maps to an empty string. Opinion and createdAt come back null after a parcel round trip, and so do audioDuration and userId as 0L. A test should check three things. First, fromAudioMark turns 12 seconds into 12000 ms. Second, parcelling and unparcelling returns an AudioMarkModel with the same source, ids, positions and action. Third, newArray returns AudioMarkModel[] of the requested size.